The test fixture for the liquidation bill's screen (form.ap_liquidation) fills in a liquidation date on both bills. Real bills pushed from payables arrive with no liquidation date, since submit supplies it. Because of this, the tests never exercise the form the way users meet it. The fixture bills should start without a liquidation date so the tests reflect real bills.

The DATA fixture in LiquidationEditTest gives both ap_liquidation records, LQ-001 (status A) and LQ-002 (status C), a "liquidationdate" of 2026-03-01. Bills pushed from payables arrive without that field, and it only gets set on submit. So the fixture describes a state the screen does not normally open in. Any behaviour that depends on the date being empty, such as defaulting or the date limit checked against the entries' sourcebilldate values, is then tested against a value that was preset. I'll take the field out of both records and leave everything else alone: the org, currency, rate, quotation, and the entry rows with their unsettleamt and sourcebilldate. I'll also add a short comment on DATA saying the bills have no date yet, as a push makes them, so nobody adds it back later.

Each test in the class probably needs a look, since some may assume the date is already present. A date-limit test may now need to set the date itself. The audited bill LQ-002 may be expected to carry a date as well, which is worth checking. The tests should pin down what the screen shows and enforces when it opens on a bill with no date. They should also cover the local amounts that follow the rate, which should not depend on the date.